On the change-password screen, hiding the new password or the re-entered password with the eye toggle leaves the field in a broken input state. The keyboard may not behave like a normal text keyboard, and the field may not act as a proper password field. After hiding, both fields should still take normal text input and be treated as password entry.

The two toggle listeners on `imgPasswordToggle` and `imgRePasswordToggle` check whether the field's input type is exactly `InputType.TYPE_CLASS_TEXT`. If it is, they hide the text by calling `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`, switch the icon, apply `PasswordTransformationMethod` and move the cursor back to the end. The bug is that a variation flag means nothing without a class. Passing only the variation leaves the class bits at zero, which is the null class. The IME then gets no text class and probably does not treat the field as password text. The transformation method still masks the characters, which is probably why the fault is easy to miss.

The fix is to combine the flags as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` in both listeners, since they share the same bug. The show/hide logic stays correct. The comment says any value other than plain `TYPE_CLASS_TEXT` counts as hidden, and the combined value is still not equal to it, so the next tap still reveals the text. I should check the reveal branch and the layout's initial inputType to make sure they agree with this. A test should confirm two things: after one hide, `getInputType()` has both the text class and the password variation set; after a second tap, the field returns to plain `TYPE_CLASS_TEXT` with the cursor at the end.